In a chat, tapping the buy button on a card does nothing. The button sends its request to the chat screen, but the screen never acts on it. Tapping it should open the gift panel so the user can give a gift to the person they are chatting with, the same way the gift button on a profile does. Today this path is a dead end, and a user who wants to send a gift has to leave the conversation to do it.

ChatActivity's handler is the channel ChatActivityAdapter uses to reach the screen. The handler only understands code 2, which calls adapter.requestRefresh(). The adapter's forwardF1, used by a card's buy button, sends code 3 through uiHandler2. The handler falls through that code and returns true, so the message is swallowed without any effect. The adapter side already works; only the screen's answer is missing.

I will add a code 3 branch to the handler. It builds a GiftSourceEntity and shows a new GiftDialog on getSupportFragmentManager(). Opening the dialog from the adapter would not suit: the adapter has no fragment manager, and the chat partner's uid, toUserUid, lives on the activity. The handler is already the agreed route, so the code belongs here. The entity gets type 4, and both toUid and targetId are set to the chat user's uid, because the gift goes to that person. I still need to check that 4 is the right source type for a chat against how the profile's gift button fills GiftSourceEntity. toUserUid is a String and goes through Integer.parseInt, so it is probably always a numeric uid. A value that is not numeric would throw inside the handler, and that is worth confirming.

Some wording has to change with the behaviour. The handler's comment should list code 3, and the class doc should say that a card's buy button gives a gift. The adapter's forwardF1 comment should say it gives the chat's user a gift, not that it opens a panel. A test should tap a card's buy button and confirm the gift dialog appears with the chat partner's uid as the recipient.